The friend list tabs show nothing. Each tab page has a refresh layout and a list, but the list never gets its rows: opening a tab does not load anything, pulling down does not refresh, and pulling up does not fetch more. Each tab should fill with that tab's invite records when it opens. Pull-to-refresh should start again from the first page, and pulling up should append the next page. Once the last page is reached, the user should see the usual "no more" toast. It should behave the same way as the invite record tabs.

Right now `FriendTabAdapter.instantiateItem` inflates the recyclerview layout, sets a horizontally non-scrolling `LinearLayoutManager` and builds a `FriendItemAdapter` over a list typed as `PointDetail`. That adapter is never attached to the `RecyclerView`, and no refresh or load-more listener is set on the `SmartRefreshLayout`. `loadPage` already takes an `ArrayList<InviteRecord>`, but its body is empty. So nothing triggers a load, and a load would do nothing anyway. The backing list also has the wrong element type for what `loadPage` expects.

I'll model this on `InviteRecordTabAdapter` rather than on the `Ref.IntRef` style in `FuguGamesBottomAdapter`, because this class already has `page` and `maxPage` and a `loadPage` with the same shape. The list becomes `InviteRecord` and the adapter is attached. Then `autoRefresh()` kicks off the first load, and auto load-more is turned off. Refresh resets `page` to 1 and loads. Load-more loads only while `page <= maxPage`, and otherwise shows `R.string.noHaveMore`. `loadPage` calls `UserImpl.getInviteRecords(position, page)`, passing the tab position so each tab gets its own records. The callback finishes both the refresh and the load-more indicators. It clears the list only when `p1 == 2`, which is the reply to a page-1 request, and appends otherwise. Then it stores `p1` as the next page to ask for and `p2` as `maxPage`.

The edge to keep in mind is that clearing depends only on `p1` being 2. A reply with any other `p1` appends, which matches the other adapter's documented behaviour. `page` and `maxPage` are probably single fields on this adapter, not per tab, so tabs may share them; that needs a look. A test should open a screen using these tabs and wait for the first page's rows. It should pull more and check the row count grows, then refresh and check it drops back to page one's count. Pulling past `maxPage` should leave the rows unchanged and show the toast.